Two tests in MarketTabStockTest set up the market tab's 沪深 page with the same three lines, copied word for word. One test checks the sorted price list and index detail, the other checks refreshing and stopping when the watchlist is shown. If the setup changes, for example the goMarket arguments or how the fragment is attached, both copies have to be edited in step. I want that setup to live in one place in the test class, and neither test should change in what it checks.

Each of marketTabListsPricesSortedAndOpensIndexDetail and shownMarketPageRefreshesAndStopsWhenTheWatchlistIsShown begins inside its try-with-resources on MarketServer with the same three steps. It calls MarketMainFragment.goMarket("market", "hs", null) to select the 沪深 page. It builds a bare FragmentActivity through Robolectric and calls setup(). It then adds a new MarketMainFragment to android.R.id.content with commitNow(). After that the tests go their own ways. The first reads the decor view. The second idles the main looper and looks up MarketHqHSJFragment.

I'll pull those three steps into a private static helper that returns the host activity. The class already has a private static find helper, so this matches its style. A JUnit @Before method is the other option, but it would run outside the try block that starts MarketServer. That would change when the fragment is created relative to the server, and it would also affect any other test in the class. The helper keeps the call inside each try block, so the order stays the same: server first, then goMarket, then the activity. The looper idle in the second test stays in the test and out of the helper, because the first test does not idle at that point.

No new test is needed, since behaviour is unchanged. The two existing tests passing as before is the check. They should still see the sorted list and the visibility toggle of the HSJ fragment. A short doc comment on the helper can say it shows the 沪深 page in a bare activity.